The popup click handler is full of leftover noise: unused locals read from MainActivity, New_Game and winning_page1 constants, and redundant null-parameter checks on `self` in each mode. When the winning page's sound player is unset, the error names "ic_play" instead of the field that is actually missing. That is misleading to debug. The handler should read cleanly and report the correct property name.

Right now each branch of onClick in PopupClickListener reads a constant into a local it never uses, such as colorIndex, counter or pageValue. Each branch also calls Intrinsics.checkNotNullParameter on the cast `self` under names like "$popUpWindow" or "this$0". For mode 0, `self` is cast to ValueHolder and its value is cast to PopupWindow before dismiss. For mode 1, `self` is cast to New_Game and About is started. In the default branch, winningPage.player is read, and if it is null, throwUninitializedPropertyAccessException("ic_play") is thrown. The branches are just casts of a field the listener holds, so the parameter checks add nothing. The only behaviour they could have is an exception if `self` were null, and then the next dereference throws anyway.

I drop the unused locals and the checks. I keep the explicit null check on player, because the throw-before-navigation behaviour is documented and should stay. I only correct the property name to "player". The sibling listeners need the same cleanup, and the MenuClickListener default branch needs the same message fix. A test should confirm that a null player in the default mode throws naming "player" and starts no activity, and that mode 0 still dismisses the popup.